The dialog helpers in MyDialog are hard to read and draw warnings. Several of them store the result of constructing LoadAdView in local variables (loadAd, load) that are never used. Redeem_Dialog takes parameters named text1 and text2, which say nothing about which view each one fills. This is a cleanup pass: the unused locals should go, and the redeem parameters should have names that say what they hold. The aim is clearer call sites and fewer warnings, and every dialog must behave as it does now.

Right now each dialog builder (the terms dialog, the sorry dialog, Redeem_Dialog and the message dialog) calls LoadAdView(dialog.findViewById<AdView>(R.id.adView)) and assigns the result to a val that nothing reads. The construction matters, probably because LoadAdView does its loading in init, given its callInit flag defaulting to true, so I can't simply drop the call. What goes is the binding. I'll keep the bare constructor call so the ad still loads and the compiler stops flagging unused variables.

In Redeem_Dialog, text1 is written to txtSpinPoints and text2 to txtConverted, each only when it isn't the empty string. I'll rename the parameters to spinPoints and converted to match those views. Both keep the "" default, and the empty check stays, so an empty argument still leaves the text from the layout in place. The one real risk is callers that pass named arguments (text1 = ...). Those would stop compiling, so I need to search the project for Redeem_Dialog calls and update any that use the old names. Positional calls are unaffected.

This sits alongside a matching cleanup in LoadAdView, where the listener parameters p0 and p1 become ad, adError and errorCode, and loadReward's onAdLoad becomes onReward. Any named use of onAdLoad elsewhere needs the same check. There's no behaviour to test beyond compiling. At most, a check could confirm that Redeem_Dialog with both arguments empty keeps the layout text, and that non-empty values land in txtSpinPoints and txtConverted respectively.